When I pick a stream source in the player, the choice is forgotten. The next time sources are listed, they come back in the catalogue's default order. The provider I chose should be kept first from then on. That way the sources lists open with the providers I actually use, and I don't have to pick again for every title.

The settings store already has typed accessors on MutablePreferences for list values. For example, subtitleLanguages stores a list of strings as a JSONArray string under an fl3 key. There is no such accessor for the order in which providers are tried. The player is about to persist a source pick as SuspendStateMachine kind 5 when a source is chosen, and loadSources will order the sources by the settings. Both need a way to read and write that order inside a settings edit. So I'll add providerOrder, which follows the subtitleLanguages pattern exactly and stores under fl3.PROVIDER_ORDER.

Reusing the JSONArray encoding keeps the stored format consistent with the existing list settings, rather than adding a new serialisation. A missing key reads as an empty list, which should mean the catalogue order stays as it is. The fl3.PROVIDER_ORDER key has to exist. Kind 5's edit must move the picked provider to the front without duplicating it. A test should pin down round-tripping and the empty default.